The comment list listener's constructor argument is named `pageType`, but it is really the page number being loaded. The code tests it against 1 and uses `pageType-1` to roll back the page when an error happens. The name misleads readers into treating it as a mode flag. It should be named for what it holds, consistent with the course list listener.

The `CommentListListener` receives an int that it stores as `pageType`. Every use treats it as a page number. When it equals 1, the listener hides the loading view and, if the returned list is non-empty, builds a fresh `CommentAdapter`. In `handleError`, when it is greater than 1, it sets `activity.currentPage` to one less, so the next load-more requests the same page again. Calling it a "type" invites someone to pass a mode constant, which would silently break the rollback arithmetic. I am renaming the field and the constructor parameter to `page`. This is a rename only, with every comparison and the subtraction left as they are.

The `MyCourseListHttpListener` has the same problem under the name `loadType`, so I am renaming that to `page` as well, for consistency. Behaviour does not change in either class. The callers pass the argument by position, so they need no edits. A test only needs to confirm that an error on a page above 1 still leaves `currentPage` at page minus 1.